The list factories name their local result lists inconsistently. The tag factory, for example, collects plain `Tag` objects into a variable called `cardTagList`, which suggests card-tag links. Other factories reuse `cardMusicList` for unrelated types. Each local list's name should match the type it holds, so readers aren't misled.

In `TagListFactory.getTags`, the method builds an `ArrayList<Tag>` from the JSON array. It reads fields such as `update_time`, `status` and `tag_image` into each `Tag` and returns the list. That list is named `cardTagList`, but the `CardTag` type is handled separately by `CardTagListFactory`, and there the same kind of list is wrongly called `cardMusicList`. The names look copied from one factory to the next and never updated, which makes it easy to confuse a tag list with a card-tag list while reading.

The fix is a pure rename of a local variable: `tagList` here, `musicList`, `sendModeList` and `categoryList` for the plain types, and `cardTagList` and `cardSendModeList` for the card-link types. The method signatures, parsing order and returned contents stay the same. Because the variable is local, no callers need to change. No new test is needed beyond checking that everything still compiles and that the existing parsing behaviour is unchanged.